The offline-store test in ShopsTest still writes out its own wait for the "请检查网络连接" toast three times, once each for the detail, online shop and shop-info screens. PropertyServicesTest already has a shared toast-waiting helper. These three checks should use that same approach, so offline toast behaviour is checked the same way across test classes and any fix to toast waiting only needs making once.

Right now, after starting BusinessDetailActivity, BusinessOnlineActivity and BusinessOnlineShopDetailActivity while offline, the test calls waitFor with the label "the failure" and a lambda that compares ShadowToast.getTextOfLatestToast() with "请检查网络连接". The same block appears three times. PropertyServicesTest has a static waitForToast that takes the test instance and the expected text. I'll swap all three inline waits for PropertyServicesTest.waitForToast(this, "请检查网络连接"). That beats writing a new private helper here, which would just be a second copy to keep in line. I should check that waitForToast is reachable from ShopsTest and that it polls in a way that works with the ShadowToast.reset() calls between screens.

Those resets stay where they are. Without them the toast left over from the previous screen would satisfy the next wait straight away and hide a missing failure. The clicks that follow and the assertEquals(null, nextStarted(...)) checks stay as they are. The test should still show that each screen raises the network toast while offline and starts no further activity.